Colour literals across the UI are built through an opaque helper, `x2_2.c` from `l2`. That makes the palette hard to read and ties it to an unclear utility. I want every colour built with the standard Compose `Color` constructor instead, with the colour values unchanged, so the palette stays easy to follow.

Right now the icon box background in `JackpotLockDialogContent` gets its colour from `x2_2.c(4294894306L)`, which returns the packed long that `w.i_2.b` expects. Other places do the same, including `AppColors`, `StarlineScreenKt`, the notification row, the chart and withdraw screens and the closed-game dialog. I want the standard Compose `Color` builder used everywhere so one readable API constructs the palette. The Java files can call `ColorKt.Color(long)`, which already gives back a long.

In Kotlin, `Color(…)` is a value class and not a raw long. The parameter here takes a long, as the Java call sites show, so I unwrap it with `.value.toLong()`. This follows the same pattern already used for `ThemeRed.value.toLong()` in the notifications row. Each call keeps its ARGB literal, and the import swaps from `l2.x2_2` to the Compose colour package. A test, or a screenshot check, should confirm that the rendered background for 4294894306L, and the other literals, come out the same as before.